ActivityModel2 still overrides the persistence and property hooks of ModelElement35 under their old names. The base class and the other model element classes now use one shared set of hook names: buildSaveStateInner, loadChildren, setCollectionProperty, getStringPropertyFlag and so on. With the old names, the @Override methods here no longer match anything in the base. Activity elements would then lose their comments, voices, references and documentation handling on save, load and property access. The class needs to line up with the current base API so it compiles and behaves as it did before.

ActivityModel2 extends ModelElement35 and plugs into it through a set of overridden hooks. buildElement writes the quality score, reason, documentation, transit fields and the comments, voices and references collections. readFrom reads them back. setNodeProperty and setNodeValue take an ElementReference and wrap it in a typed list for each collection name, and getNodeProperty and getNodeValue return those lists. setFactory stores the per-collection factories. hasBoundItems walks references, then voices, then comments, asking each item isBound(). setTextProperty and getTextProperty route the documentation key. Every unknown name falls through to super under the same old method name.

The base class now exposes these hooks under new names. I can see the same renaming in the sibling classes: the builder is buildSaveStateInner in Requirement7 and DecisionNode2, and both converge on getProperty and getReferenceProperty. I'm following the same mapping here. buildElement becomes buildSaveStateInner and readFrom becomes loadChildren. setNodeProperty becomes setCollectionProperty, getNodeProperty becomes getCollectionProperty, setNodeValue becomes addCollectionProperty and getNodeValue becomes getListProperty. setFactory becomes onChange, and hasBoundItems becomes isLocalOnly. setTextProperty becomes setStringPropertyB and getTextProperty becomes getStringPropertyFlag. On the helper side, writeCollection becomes writeChild and the per-item isBound becomes isOwnedByDiagram. Because every one of these methods carries @Override, leaving any old name in place stops the build, which is the real driver here.

I'm keeping this a pure rename, with no change to behaviour. The bodies stay as they are: the -1 score check, the null checks before each write, the wrap-in-a-fresh-list logic with its ClassCastException on a wrong type, and the order in which the bound-item scan checks its lists. The super calls also keep their arguments. Some of the new names read oddly against their bodies. isLocalOnly still returns true as soon as any item reports isOwnedByDiagram, and onChange only stores a factory. Still, the base defines the contract and the callers depend on these names, so I match them exactly rather than inventing clearer local names or adding adapter methods that keep the old names alive. An adapter would compile, but it would never be called through the base and would only leave dead code behind.

One edge to watch is the pair of setters, setCollectionProperty and addCollectionProperty. They now have names that suggest different semantics (set versus add), but their bodies stay identical here, both replacing the list. I keep it that way because changing it is outside this change. The existing comments inside these methods still mention setNodeProperty and getTextProperty. They describe behaviour, not call sites, so they remain accurate in substance. Still, I should probably update them to the new names so a reader isn't sent looking for methods that no longer exist.

Other things need a look across the project. Callers that invoked the old names directly on ActivityModel2 have to move to the new names, as do any subclasses of ActivityModel2 that override these hooks. The writeString, writeInt and similar helpers used in the builder should be checked against the base too. DecisionNode2 switched to writeBoolean, so the remaining write helpers in this file probably need confirming as well, even where the name looks unchanged.

A test should pin down that the overrides are actually reached through the base. Saving an activity with comments, voices, references, documentation and a non-default quality score, then loading it, should restore all of them. A -1 score should stay unwritten and come back as -1. Setting and getting each collection through the property entry points should return the same lists. A factory passed to onChange should end up in the matching field. isLocalOnly should return true when any referenced, voice or comment item is owned by the diagram, and otherwise fall through to the base.